On the home screen, tapping the ad/promo element builds a Chrome custom tab but never opens anything. The tap does nothing for the user. It should open the promotional link that the app's admin settings provide, in the custom tab. When no link has been provided, the tap should quietly do nothing rather than crash or open a blank page.

In Live_HomeActivity's click listener, the code sets up a CustomTabsIntent builder, builds the intent, and pins it to the "com.android.chrome" package. Then the listener ends. No URL is ever passed to launchUrl, so nothing opens. The cause is simply a missing launch with a target address. The address should not be hardcoded. The app already keeps admin-provided values in AppPrefs; the splash screen, for example, stores entries such as "CLICK" and "AD_NATIVE". So I read a "HOME_AD_LINK" string from AppPrefs with a null default and call customTabsIntent.launchUrl with Uri.parse of it. That also means adding the android.net.Uri and AppPrefs imports.

For the edge cases, when the key was never stored, getString returns null and I skip the launch entirely, so Uri.parse never gets a null. I still need to check whether the splash actually stores HOME_AD_LINK; if it doesn't, the tap stays inert. Another concern is the hard setPackage to Chrome: on a device without Chrome, launchUrl may probably throw. That needs a look. A Robolectric test should pin two things: with the pref set, tapping starts an intent carrying that Uri; without it, no activity is started.